The update feature (checking for a new version, then downloading and installing it) has no tests. When it is exercised, the downloaded archive ends up where the app does not look for it, or under a name the app does not expect. I want tests for these cases: a newer release is offered, the same release is reported as the latest, a missing release makes the check fail, and answering yes installs the release. They should be able to vary what the company server offers from one test to the next.

The Phone rule now starts a CompanyServer from the fixed stubs/server/company-data.txt in before() and stops it in after(). Every test therefore sees the same release, so I cannot cover "same version" or "no release" without adding more stub files. I prefer a per-test way to serve inline data. It writes the data to a temp file, stops the running server and starts a new one on that file, and the old server is stopped first. Any file the data names then resolves next to that temp file, not in stubs. That suits the version-only tests, which never download. There is a second gap. Main2Activity compares the downloaded archive's signature with the installed app's, and Robolectric's package info for the app probably carries no signatures. So in before() I give the installed package one known Signature that tests can reuse when they register the archive info.

Writing the tests exposes two bugs. MyChkVerIntentService opens its output file before it applies the name from Content-Disposition, so the bytes can go to the wrong name. That open has to move after the rename, inside the non-text branch. Main2Activity also builds the path from getExternalStorageDirectory() plus "/download/", while the service writes to the public Downloads directory. Both should use the same directory. The tests should pin the dialog and toast texts, the stored last version, and that yes leads to installation.